The moments job tests (ActivitiesJobTest and its siblings such as AlbumsJobTest and PostMomentJobTest) leave their opened screens running after each test. Later tests in the same run can then be disturbed by leftover activities or state. Every test in these classes should start clean, with the screens from earlier tests torn down.

Right now ActivitiesJobTest opens its screens through the static `open` helper in HomeTestSupport, and nothing closes them when a test finishes. Under Robolectric those activities probably stay alive, along with whatever they started, until the runner resets things. Any leftover callback or timer could then land in a later test. The same pattern repeats across the moment tests, including PendingPhotosJobTest, PhotoViewerJobTest, MomentCommentsJobTest, MomentCountJobTest, AlbumsJobTest and PostMomentJobTest. So I want a single helper in the moment package that opens a screen and remembers it, plus a matching call that closes everything it remembered.

I'll switch the static import of `open` from HomeTestSupport to a new MomentsTestSupport.open. Each test class then gets an `@After` method that calls MomentsTestSupport.closeScreens(). I'm not changing HomeTestSupport's own `open`, because home tests may rely on how it behaves now. Keeping the tracking local to the moment package is the smaller change. closeScreens has to cope with a screen that a test already finished itself, and it must clear its list so nothing carries over into the next test. It probably needs to idle the looper too. Every class that uses `open` needs the same import swap, or the list of screens to close will miss some. A new case such as recording a video in PostMomentJobTest checks that a screen opened through the new helper still works end to end.